The chat DAO, along with its sibling DAOs in the same package, reaches the Room database through unclear one- and two-letter names. Fields are typed as things like b.t.r and b.t.c_2, and transactions run through calls such as db.b(), db.c(), db.k() and db.e(). In one query, arguments are bound by writing type codes straight into arrays. Nobody can check transaction handling or query lifetime without first decoding what each call means. The DAO should read in terms of Room's documented database, query, adapter and transaction API, and every query and write must behave exactly as it does today.

Today ChatDaoImpl stores its database as b.t.r and its three adapters as b.t.c_2 and b.t.b_2. Each read builds a query with b.t.t.a(sql, count), calls db.b(), and opens a cursor through b.t.b.a_2.a(db, query, false). In a finally block it closes the cursor and calls query.b(). Each write calls db.b() and db.c(), runs the adapter, calls db.k() on success, and calls db.e() in a finally. getChatsByName is the oddest: it writes into query.g[1] and query.e[1] by hand, and a comment is needed to say that type 1 means null and type 4 means text.

From how the names are used, the mapping is clear. b.t.r is RoomDatabase and b.t.t is RoomSQLiteQuery, with a(sql, n) as acquire, a(i, long) as bindLong and b() as release. The b.t.b.a_2.a helper is DBUtil.query. On the database, b() asserts that no suspending transaction is active, c() begins a transaction, k() marks it successful and e() ends it. The deletion and update adapters' a(entity) is handle, and insert already has its real name. The doc comment on updateChat talks in the letter names, so it has to be rewritten in the real terms as well.

I could leave the letters alone and add more comments, or wrap the pattern in a shared helper. Both options keep a second vocabulary that readers must translate. A helper would also change the structure of every method, while the goal is that nothing besides names moves. Renaming in place keeps the statement order identical and makes ChatDaoImpl match HistoryDaoImpl, SearchDaoImpl and ChatMessageDao, which get the same treatment. The hand-written array binding in getChatsByName becomes bindNull(1) or bindString(1, name). Those probably record the same type and value that the array writes did, and the explanatory comment on type codes is no longer needed.

Several edge cases must keep their behaviour. A null name still binds NULL, so instr yields NULL and nothing matches. getChatById still binds the int id as a long. The cursor is still closed before the query is released, inside finally, so a throwing row read still leaks nothing. In the writes, the assert still comes before beginTransaction, setTransactionSuccessful is still reached only when the adapter does not throw, and endTransaction still always runs. The column-index helper a.a.a.a.i.a keeps its unclear name in this file for now, although SearchDaoImpl and ChatMessageDao use ViewUtils.getColumnIndex. That is worth a later look but is outside this rename.

The constructor now takes RoomDatabase, so whatever builds ChatDaoImpl must pass that type. That is probably the database class, and it needs checking. ChatInsertionAdapter, ChatDeletionAdapter and the update adapter must be assignable to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so their declarations probably need the same renaming. The module must also depend on androidx.room.

Tests should pin down behaviour rather than names. getChatsByName should return substring matches and an empty list for null. getChatById should return null for a missing id. getChat should return the row with the highest chatId, and getNotEmptyChats should leave out rows whose lastMessage is null. Insert, update and delete should round-trip. It is also worth a case where an adapter throws and nothing is committed.